In the selected-image screen, cancelling a crop still breaks the filter afterwards. Once a crop has been launched, the filter reads from the crop's target path even if the crop never produced a file. The filter should start from the last finished crop, or from the untouched original if no crop has finished.

Right now the crop button creates a fresh `_crop.jpg` path with `StoryMakerUtil.createStoryFilePath` and stores it straight into `cropPath` before `cropHelper.launch`. The filter branch then picks `cropPath` over `originalPath` whenever it is non-null. So a cancelled or failed crop leaves `cropPath` pointing at a file that probably does not exist, and the filter gets an empty source. A second crop that is cancelled also replaces a good earlier crop path with an empty one.

I'll keep the launch target in a local variable and set `cropPath` only inside `onCropped`, next to `resultPath`. The callback's path is what a finished crop actually wrote. `cropPath` then always means the last completed crop, and the null check in the filter branch is already correct. The filter branch's comment needs updating to match. Tests should cover three cases. A cancelled first crop leaves the filter on `originalPath`. A cancelled second crop keeps the first crop as the source. A finished crop is used by the filter.